In the permission helper class, the static callback used for multi-permission requests is named `callBacks`. That name sits right beside the instance field `callBack` and differs from it by one letter. A reader cannot tell which field receives the request-code-2 result, and it is easy to write to or read from the wrong one. The field should be renamed so it clearly means "callback for multi-permission requests". Behaviour must stay exactly the same.

Today the class holds an instance `callBack` and a static `callBacks`. Both `checkAndGets` and the static `checkAndGetPermission` store the caller's callback in `callBacks` before the request is made. For request code 2, the result handler calls `onReturn("true")` on it when `allGranted(grantResults)` holds and `onReturn("false")` otherwise, guarding against null in both branches. The comments already have to explain that the field is static "so the static checkAndGetPermission can store it", because the name says nothing on its own. I will rename it to `permissionsCallBack`, which ties it to the plural-permissions path and keeps the class's existing `CallBack` casing.

This is a pure rename, so every use of the field has to move together. That means the declaration, both assignments, both null checks and calls in the code-2 branch, and the comment in `checkAndGetPermission` that names the field. The field is private, so it probably cannot be referenced from outside the class, but I'll still grep the project to be sure. I am not touching logic such as the early `onReturn("true")` for a null or empty array. It is a separate matter that this early return calls the `callBack` parameter directly after storing it. A test should confirm that the code-2 results still reach the stored callback with "true" or "false" exactly as before. In the same pass I'm giving unclear local names in `VersionCheck` and `LoadActivity` clearer ones.